The table reader compares field-type codes and string-format codes against bare numbers such as 1, 2, 3, 4 and 0. Its own comment already names what codes 1 to 4 mean, but the switch statements and the string reader do not use those names. That makes the loader, the string reader and the row-to-text conversion hard to check against the file format, and easy to break if a code is mistyped. I want these comparisons to read in terms of the named field types and string formats, with behaviour on every existing table file exactly as before.

There are three places in this class where the code branches on a field-type code: allocating a column array when the header is read, filling each column row by row, and turning one row back into strings. Each switches on fieldType with cases 1 to 4, meaning byte, word, dword and string. A comment above the first switch already spells out that codes 1 to 4 match TYPE_BYTE, TYPE_WORD, TYPE_DWORD and TYPE_STRING. readString also checks stringFormat against 0, which throws IllegalArgumentException, and against 1, which reads a byte-count word, halves it, and reads that many chars. Nothing here is broken. The problem is that a reader has to translate the numbers in their head, and the three switches can drift apart silently.

I'll switch every case label to TYPE_BYTE, TYPE_WORD, TYPE_DWORD and TYPE_STRING, and the two format checks to ASCII_STRING and UNICODE_STRING. I prefer this over adding more comments, because the comment already exists and did not stop the literals from being used. It also matches the same kind of cleanup being done in the package reader and elsewhere, so the format codes read the same way across the code. The constants have to be compile-time constants so they are legal as case labels. I need to confirm that they are declared where this class can reach them, as static final ints. If they are not, I declare them here.

The edge case that matters is the values. TYPE_BYTE through TYPE_STRING must equal 1, 2, 3 and 4, and ASCII_STRING and UNICODE_STRING must equal 0 and 1. Any other value would quietly change which array a column gets or which branch readString takes. The default branch of the allocation switch and the missing default in the row-to-string switch keep doing what they do now.

A test should load a small table that has one column of each type and check that the column arrays have the expected element types. It should check that readRow-style output gives unsigned byte and word values as decimal text, and that index-key lookup still works. It should also check that readString throws IllegalArgumentException for format 0 and decodes format 1 with the halved length.